The video list code carries small bits of noise: extra parentheses around cursor reads in VideoInnerActivity, a throwaway variable before the time string is stored, a needless cast to Context, and bare numbers where Android constants exist. It should read plainly, with no change in behaviour, so the next person isn't left wondering what is being guarded against.

In VideoInnerActivity, each column read is wrapped in a pair of parentheses that does nothing, e.g. the whole cursor.getLong(cursor.getColumnIndex(projection[0])) expression for bucket_id. The same holds for title, path, duration, size, dateAdded and album. There is no cast or operator, so the parentheses add no grouping. I drop them and keep the types, the projection indexes and the getLong/getString choices exactly as they are. Anything else about the loop, such as getColumnIndex possibly returning -1, is a different question and out of scope here.

I'm tidying the neighbouring files in the same pass. VideoPlayer assigns the String.format result directly to formattedTime. ActivityListAdapter drops the cast to Context. VideoAlbumActivity compares against PackageManager.PERMISSION_GRANTED instead of 0, which needs that import. It also uses Intent.FLAG_ACTIVITY_NO_HISTORY instead of 0x40000000 and trims the comment that explained the 0. None of this should change behaviour, so the existing tests should pass unchanged. The one thing worth checking is that the permission-result path still calls observeVideoChanges when access is granted.